On the edit-account screen, date of birth is handled differently from the rest of the app. The typed date is parsed with a generic parser, the age check may treat someone on their 18th birthday inconsistently, and the value sent to the API may not match what registration sends. Birthdate parsing, the 18+ check and the submitted format should behave the same everywhere.

Right now the profile save path in `EditAccountFragment3` treats date of birth as an ordinary date. When `presenter.dateOfBirth` is null it parses `dobText` with the generic `DateHelper.parseDate`. The selected date is gated with `DateHelper.isOlderThan(selectedDob, 18)`. The request value comes from `DateHelper.apiDateFormat`. Registration posts the birth date through its own `BIRTH_DATE_POST_FORMAT`, so the two screens can disagree. I want the fragment to use birthdate-specific helpers: `parseBirthdate` for the typed text, `isAtLeastYearsOld` for the age gate, and the shared `DateHelper.birthDate` formatter, which registration will use as well.

"Older than" is probably strict at the boundary. "At least 18 years" makes the rule inclusive, so a user whose 18th birthday is today passes. The fallback to an empty string when formatting gives a blank value stays as it is. I am aligning `LiveEvent` and the casino subscriber on `longISOFormatter` in the same sweep. Any other callers of the old names still need a look. Tests should cover: a birthday exactly 18 years ago passes and one day short fails; typed text parses to the expected date; the string sent on edit matches what registration sends for the same date.